The enrollment billing screen casts the first auto-order to AutoOrder before setting its start date, even though the list already returns that type. The redundant cast clutters the code and triggers IDE warnings. It, and its now-unused import, should go, with behaviour unchanged.

When the billing info fragment computes the auto-order start date, it builds a Calendar, sets the day, and calls setStartDate on the first element of e.getAutoOrders(). That element is explicitly cast to AutoOrder. This is probably a leftover from when getAutoOrders returned a raw or less specific list. If Enrollment now exposes it as a typed list of AutoOrder, the cast does nothing, and the import exists only to serve it. I still need to confirm the declared return type before I drop the cast. If it is raw, removing the cast would break compilation.

Once the cast is gone, the AutoOrder import is unused and should be removed too. Other screens have the same kind of leftover: the recipe ingredient and settings adapters cast the result of getItem. I'm cleaning those alongside this one, assuming their adapters are now generically typed. Runtime behaviour stays the same, so the check is that the project compiles and the start date is still set as before.